Some local variable and parameter names in SharedMemRequestHandler say the wrong thing. The flag read from "isThreadTrue" is called just thread. setJavaEntry takes a native library path, as its own comment states, but its parameter is named methodName. Readers are misled. The names should match what the values hold, with no change in behaviour.

In the dispatch path, the handler reads "targetMethodID", "targetObjectID", "isThreadTrue" and "threadID" from the context. It keeps the boolean in a local named thread, which reads like a thread object, and passes it to JNBDispatcher.getInstance().call. The setJavaEntry doc comment says javaEntry holds the path of the native library that SharedMemClientTransport loads, yet the parameter is called methodName. I'll rename the local to isThreadTrue, so it matches the context key, and the parameter to libraryPath.

Both are local names only. The context key, the argument order passed to call, and the public signature of setJavaEntry stay as they are, so callers are untouched. Java parameter names are not part of the binary interface. This is a pure rename, in step with similar clean-ups in the other classes, so no new test is needed. The existing tests should still cover methods 58 and 59 returning a void result, and setJavaEntry setting dotNetIsMaster and javaEntry together.